The entity-type home methods name their first String argument differently in each layer: "code", "group", or "param_customerCode". It always carries the data source name that picks the database to work on. In findByCode the stub even calls the data source "code" and the real type code "uniqueCode", so "code" means different things in different places. Readers and callers keep confusing the two Strings, which is easy to do when both are Strings. Please make the parameter names say what each argument is, the same way in every layer. Behaviour and the remote call format must stay exactly as they are.

In the client stub for EntityTypeHome, create, findByCode, findById and selectAll all take a leading String. It is copied with Util.copyObjects on the local path of create and written first with write_value on the remote path. The remote wrapper calls the same value "group", and the home bean calls it "param_customerCode". The stub calls it "code". From how the home bean hands it to ejbCreate, ejbFindById, ejbFindByCode and ejbHomeSelectAll, it selects which data source the bean uses. That makes dataSourceName the accurate name everywhere.

findByCode is the confusing case. In the stub its signature is findByCode(code, uniqueCode), where "code" is the data source and "uniqueCode" is the entity-type code. The remote wrapper already uses "code" for the second argument, and the home bean uses "param_typeCode". I want the stub to read findByCode(dataSourceName, code) to match the wrappers. That moves the name "code" from the first parameter to the second. The hazard of this rename is marshalling order. The remote branch must still write the data source String first and the type code second, and the local branch and both RemarshalException retries must pass them in that same order. Since both are Strings, a swap would compile cleanly and only fail at runtime, so I will check every call site in the method by eye.

I am renaming rather than adding a wrapper type or changing signatures. Parameter names are not part of the Java method signature or the wire format, so nothing changes for callers or for the server. The operation names passed to _request and _servant_preinvoke stay the same, as does the write order, and findById still sends its long with write_longlong. The alternative of reordering arguments or introducing a typed data-source holder would break the remote contract and every caller. That is far more than a naming problem justifies.

For the other methods it is a straight substitution. In create, the first argument becomes dataSourceName and the value object stays vo. In findById the long becomes id, matching the remote wrapper and the home bean. In selectAll the single String becomes dataSourceName. Inside create's local branch there is a local variable named codeCopy that holds the copied first argument. I will leave it as is for now because it is only a local. It is a bit misleading next to the new name, though, and may be worth a follow-up.

The same rename has to go through the other layers so the names line up end to end. That covers the remote wrapper for create, findByCode, findById and selectAll, including its JACC args arrays, and the home bean's remote and _Local methods and their delegations to the ejb* methods. It also covers the local wrapper's create and findByCode and the __params it fills. The home interfaces, the local home interface and the bean class with its ejbCreate/ejbFind* parameters probably use similar names and still need a look. Javadoc that mentions the old names would go stale and should be updated too.

Since behaviour should not change, a test mainly needs to pin down argument order. It should call findByCode with a distinct data source name and type code through both the remote path and the co-located path, and assert the bean receives each in the right slot. It should do the same for create and findById, using an id above the int range to confirm the long still arrives intact. The rest is that everything compiles and existing tests for these homes still pass.